The setDataSource method in ExclusivePageNavView takes two lists and uses local variables with names that say nothing: arrayList, arrayList2, str and str2. To see which list holds the tab titles and which holds the subtitle codes, a reader has to trace how each one is used. I want the parameters and locals renamed so their roles are clear, such as group names versus group types, and title versus subtitle. The comments should use the same names. Behaviour must stay exactly the same. This is a readability fix only, so the next person who touches the tab-filling logic does not misread it.

Right now setDataSource takes arrayList and arrayList2. A null first list collapses the view: height goes to 0 and visibility to GONE. Otherwise, if the first list differs by reference from titles, the method makes the view visible with WRAP_CONTENT height. It stores the list in titles and mDateList and builds a message string with both sizes. It then removes all tabs and rebuilds them, skipping empty titles. Each tab gets str as its main text and str2 as its sub text. str2 is taken from arrayList2 by index, or is "" when the index is past the end of that list.

The problem is purely naming. arrayList and arrayList2 don't say that the first is the list of titles and the second is a parallel list of codes shown as subtitles. The log message calls the second list's size "codeSize", which hints at its role. I'm calling them groupNames and groupTypes because that is probably how callers think of them. I haven't checked that against the call sites, so I should look there to confirm the names fit. Inside the loop, str becomes title and str2 becomes subtitle, which matches the tv_tab_strip and tv_tab_strip_sub views they fill. I'm keeping the literal 8, 0 and -2 values and the existing comments that explain them. Swapping in View.GONE or LayoutParams.WRAP_CONTENT would be a separate cleanup, and this change stays a rename only. The comment about the second list needing to be non-null gets the new name too.

Nothing else should need to change. Renaming parameters doesn't affect Java callers, and fields such as titles and mDateList are untouched. The behaviour to keep includes several edge cases: the reference comparison against titles, the unchecked groupTypes.size() call that throws on null, the skipping of empty titles, and the index-bounded subtitle lookup.

Tests should cover the visible behaviour, which is the same before and after. A null names list gives height 0 and GONE. Three titles with two types give three tabs, the third with an empty subtitle. An empty title produces no tab, while the tags on the remaining tabs still hold the original indices.